The side menu controller has several small readability problems that make it harder to maintain than it should be. There is a misspelled local intent name in the EULA click handler, and the reminder item's local has an unclear name. Literal magic numbers are used for the shared-preferences mode and the API level check. A view is looked up a second time when a reference to it already exists, and some casts are redundant. A helper's parameter has an odd trailing underscore. I want these tidied so the code reads clearly, with no change in behaviour anywhere in the menu.

In its current form the EULA click listener builds an ACTION_VIEW intent in a local named browerIntent, sets its data from MainHelper.getTermsUrl, and starts it inside a try/catch. The typo is harmless, but anyone grepping for "browser" misses it. I rename it to browserIntent at all three uses. The try/catch and the printed stack trace stay as they are, so a device with no handler for the URL still does nothing on tap.

The language item reads the "UserInfo" preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps behaviour identical and states the intent. The key "DONT_SHOW_LANGUAGE_BTN", the default of 0 and the equality with 1 all stay as they are. The two setLayoutDirection guards compare SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, and the comment already says setLayoutDirection arrives in API 17, so the constant is just a self-documenting form of the same >= check. I keep the comparison operator unchanged so pre-17 devices still skip the call.

In bindReminderItem the LinearLayout for R.id.rel_Reminder is called relocReminder, which says nothing useful. reminderItem matches the naming of languageItem nearby. It is only used to attach the click listener, so the rename stays within that method. The odd indentation mixing tabs and spaces is outside my scope, so I leave the whitespace alone.

The version badge code already holds newVersion, which receives setText with the new version number. The visible branch then calls activity.findViewById(R.id.tv_NewVer) again and casts it to TextView just to call setVisibility. The GONE branch uses newVersion directly. I need to confirm newVersion was obtained from R.id.tv_NewVer. The setText call right before suggests it is the same badge, but that still needs a look where it is assigned. If it is, using newVersion in both branches removes a lookup and makes the branches symmetric.

The reminder alarm check casts the result of the local findViewById helper to ImageView only to call setVisibility. That method exists on View, so the casts add nothing and I drop them. The helper's parameter id_ becomes id. The helper still returns activity.findViewById(id), which may be null for an unknown id, as its doc comment says, and nothing about that changes. The alarm check's order of query then close on ChannelDatabase stays the same.

Since every edit is a rename, a constant substitution or the removal of redundant work, the main risk is the newVersion substitution pointing at a different view. A test, or at least a manual check, should cover the main paths. When thisAppVersion is below newAppVersion the badge becomes visible and shows the number, and otherwise it is GONE. The language button hides only when the stored int is 1. Layout direction is set on API 17 and up according to the language branch. The reminder alarm icon follows whether the unshown reminder count is greater than zero. The EULA tap still swallows a missing-handler exception.